The intent extra keys that hand a chosen video to the player, "ITEM_POSITION" and "FOLDER_ITEMS", are typed as raw strings in more than one sender, including the search results screen and the all-videos list. A typo in any copy would silently break playback. Every sender should share one definition of these keys so they cannot drift apart.

In VideoSearchResultsActivity, the item click listener builds an Intent for VideoViewActivity. It puts the file index under the literal "ITEM_POSITION" and the matching folder list from mediaFilesWithFolders under "FOLDER_ITEMS", then calls startActivityForResult with request code 100. AllVideosFragment uses the same two literals in onItemClicked. The player presumably reads them back with its own copies of the strings, which I still need to check. If any copy is misspelled, the extra comes back empty and nothing flags it at compile time.

I'm pointing both senders at shared INTENT_ITEM_POSITION and INTENT_FOLDER_ITEMS constants in the AppConstants utility class, and importing that class here. The string values themselves stay the same, so the behaviour does not change. The receiving side in VideoViewActivity should switch to the same constants, and that still needs a look. The existing comments in this file refer to ITEM_POSITION by name, which still reads fine. A test should confirm that tapping a search result opens the player on the right file within the right folder list.